The app never feeds its own settings into the module framework's prod config, so switches like reporting an unpaid Google purchase as a cancel take effect only when code sets them at runtime. The config the app ships should drive these behaviours from the first start.

Today the unpaid-purchase test starts from an empty prod config. The first pay ends in "failed -999 … ($canceled)", and only after the test sets enable_google_cancel_callback to true does a pay report "cancel $canceled". Once the application loads its manifest meta-data into ConfigCenter.prodConfig() at start, that starting point changes. The shipped settings will turn the cancel callback on, so the first pay reports the cancel. To check the other branch, the test clears the config with update(emptyMap()). That probably works only if update replaces the config rather than merging into it, which I still need to confirm. The second pay should then end in the failure.

I keep the test but swap the order of the outcomes and rename it to match. I note that the first cancel comes from the shipped config, so nobody mistakes it for a default. The same shift touches the ComboInternal tests that used to plant web_preload_urls and web_inner_open_ids: they now rely on values the app ships.